The group-buy ("pin") list screen has three paging problems. Pull-to-refresh empties the list but leaves the old rows on screen until the response arrives. Pulling up to load more on an empty list leaves the load-more indicator spinning. A failed load-more request skips that page, so it is never fetched. Refresh should clear the visible rows at once, the indicator should always close, and a failed page should be requested again next time.

In the refresh listener the code sets page to 1 and clears selfPinList before calling initData. The adapter is not told about the clear, so the RecyclerView keeps drawing the stale rows until success adds new data and redraws. In onLoadmore, finishLoadmore(1000) is called only inside the branch where the list has items. An empty list skips the branch, so the footer never closes. The branch itself should stay, because paging past an empty page makes no sense. In initData's error callback, page has already been incremented, and only a toast is shown. The next pull then asks for the page after the one that failed.

My plan has three parts. I call adapter.notifyDataSetChanged() right after clear(). I move finishLoadmore out of the if so it runs in both branches. In error, I decrement page, but only when page > 1. Page 1 comes from refresh or the first load and must never drop to 0. SelfKanListActivity has the same flaws and gets the same fix. Tests should check that an empty list is shown during refresh, that the indicator closes on an empty list, and that a failed page 3 leaves page at 2, so the next load asks for 3 again.